Nearly every headless emulator test class (ScriptsTest, NetworkTest, ListsTest, StoresTest, NavigationTest, MediaTest) carries the same private helper. It reads a named widget's displayed text with Widget.getDisplayText on emu.widget(name). The copies are identical, and any new test class has to copy it again. Reading a widget's shown text is the most common assertion in these tests. I want the emulator used by the tests to answer that question itself, by widget name, so test classes stop duplicating the helper and the assertions stay just as readable.

Each test class defines `private static String value(String name)`, which returns `Widget.getDisplayText(emu.widget(name))`. Its assertions call `value("log")`, `value("res")` and so on. Nothing differs between the copies. They exist only because the HeadlessEmulator the tests drive offers `widget(name)` but no shortcut to the displayed text. The cause is a missing method on the emulator, not on the tests.

I'll add a `value(String name)` method to HeadlessEmulator with the same body as the helper. Then I'll delete the per-class helpers and have every call site use `emu.value(...)`. An alternative would be a shared base test class or a static utility. But the tests already hold an `emu` field, and they already use `emu.widget`, `emu.script` and `emu.waitFor`. Putting the lookup next to `widget` keeps one entry point. Behaviour must not change: the method should still go through `Widget.getDisplayText`, so results like empty strings ("" for `res`) and text such as "Failed to start media" read exactly as before. Some calls happen inside anonymous `HeadlessEmulator.Condition` classes (NetworkTest, MediaTest). There they reach `emu` the same way they reached the static helper, so those callbacks still compile. The `Widget` import probably stays in most classes, because they still call `Widget.getIndex` or `Widget.childCount` directly. Any class that no longer uses it needs that import checked.

I'll also check the other test classes that change with this one for the same copy. Grepping for `getDisplayText(emu.widget` should find every remaining copy. No new test is needed. The existing assertions across scripts, lists, stores, navigation, network and media exercise `emu.value` directly, and they must keep passing with the same expected strings. That pins the new method to the old helper's exact output.